Signed image URLs in the class space get a new Expires and Signature each time they are fetched, so Glide treats the same picture as a new one and downloads it again. The cache key should ignore those two query parameters so cached images are reused.

SignedUrlStripper extends GlideUrl and holds its own url field. Its method c() removes the Expires and Signature parameters from that field and returns the result. c() is marked @Override, but its name is unclear and does not match GlideUrl's getCacheKey(), which is the method Glide uses to build cache keys. So the stripping probably never affects caching, and every re-signed URL becomes a separate cache entry. The fix is to rename the override to getCacheKey() and keep the body as it is. Writing a new cache key scheme or wrapping the loader would be more work than the class needs.

The body still rewrites the stored field on each call. I leave that behaviour alone. The similar stripper in another module and ImageUrlModel should get the same rename, so all GlideUrl subclasses behave alike. A test should check two things. First, two URLs that differ only in Expires and Signature give equal getCacheKey() values. Second, calling getCacheKey() twice on one instance returns the same string.